The course question list misbehaves once the user leaves the question screen. A course chosen elsewhere does not refresh it, the list can be loaded twice, and the question count reflects loaded rows rather than the true total. The list should follow the chosen course and show the correct count.

Right now the fragment registers with EventBus when it initialises but unregisters in onStop. Any CourseChooseEvent posted while the fragment is stopped, for example while another screen is in front, never reaches it. I'm moving the unregister into onDestroy so the subscription lives as long as the fragment. onStop keeps its check that cancels disposables only when the activity is finishing. Also, when a sticky CourseChooseEvent already exists at init, the subscriber probably triggers its own query on registration, so the unconditional queryQuestionList makes a duplicate request. I'll skip the initial query in that case.

setTvQuestionNum currently ignores its count argument and shows questionAdapter.getData().size(), which is only the loaded page. It should display count. A test should check that the label shows the passed total, that events posted while the fragment is stopped still refresh it, and that init sends only one query when a sticky event is present.